The UI tests carry several near-identical helpers for finding a view by its text and clicking it, spread over different test base classes with differing signatures. I want one shared way to do this, so every suite taps buttons the same way and fixes apply everywhere.

Today LanRun has its own clickText(Activity, String) backed by a private recursive find. That find walks the view tree and returns the first TextView whose trimmed text equals the label. LanRun's answer() uses the same find on the latest dialog. The device tests also call a clickText, but they pass a decor view rather than an Activity, so a second copy with a different signature probably lives elsewhere, most likely in DeviceRun. LanRun also keeps tile and findTag for tapping home-screen tiles by tag. Two copies of the same tree walk can drift apart. Sharing the name clickText across different parameter types also blurs which one a test is calling.

I'll put a single text lookup (withText) and a tap-by-label helper (tap) in a common base, probably AppRun, and drop LanRun's private copies. answer() then uses the shared lookup. Every clickText(view, label) call in the device suites becomes tap(view, label). That includes the dialog cases such as "确认" and "立即更改", which go through ShadowDialog's decor view. Any remaining callers of tile/findTag still need a look before I delete them. The shared helper has to keep the current behaviour: a trimmed exact match, the first hit in depth-first order, a "no " + label assertion failure when nothing matches, then performClick and idle(). The existing device flows (adding, sharing, editing, password and network) should keep exercising the helper unchanged.